In the list screens (video folders and the videos inside one, plus music folders, photo folders, notes and plans), a row that has just been deleted keeps reacting to taps while it animates out. A quick tap on the dying card can open an item or start a second delete, and that uses a stale or missing position. It can remove the wrong entry or open the wrong screen. While a row is being removed, taps on its body or its delete button should do nothing. Counts should stay right and no new screen should open.

Each recycler row wires click listeners for its card and its delete button. After the user confirms the delete prompt ("删除该视频", "删除该视频收纳夹" and the others), the adapter removes the item and the RecyclerView animates the view out. During that window the view still exists and still holds its listeners. The handlers probably read the holder's adapter position and act on it without checking whether it is still valid. A tap can then land on a row with no position, which either crashes, touches a neighbouring entry, or starts an activity for result.

The fix I want is in the click handlers. Each one should ask for the holder's current position and return early when the holder has no position. I prefer this to turning off clicks when the delete starts or waiting for the animation to end. It covers every path into the handler, and the framework already reports that state. The same guard is needed in each adapter: the video edit list, the video folder list, music folders, photo folders, the note catalog and plans. Those adapters probably each need their own look.

The test for the video screens seeds folder 1 with two videos and folder 2 with three. It opens folder 1 and deletes its first video. It then taps the old cell's thumbnail and its delete button, and expects "视频收纳：1/50条". Next it goes back to the folder list and does the same to a folder card, expecting "视频收纳夹：1个" and no started activity. The second tap on the delete button must not raise another prompt or remove anything more.